The generic-report category (INFGEN) sets its reference category to a bare literal 521. That literal only works because it happens to equal EVENT_GROUP_INFORMES, and the comments have to explain this. If the group value ever changes, the category would quietly stop being recognised as a report. The INFGEN reference should be tied to the report group directly.

Right now the INFGEN entry calls setcategoriaReferencia(521). The comment beside it says 521 is the same value as EVENT_GROUP_INFORMES, so passing this reference as the group to isEventoInforme returns true even without comparing against CAT_INFGEN. The comment on CAT_INFGEN says the same thing. The coupling is real, but nothing in the code enforces it. It rests on a duplicated number that someone could edit in one place and not the other.

The fix is to pass EVENT_GROUP_INFORMES itself as the reference. Then the entry follows the group constant, and the two comments can describe the intent without repeating 521. I'm not adding a new constant or changing isEventoInforme, because the existing group constant already means exactly this. The stored value is unchanged, so behaviour is identical. I still need to check that EVENT_GROUP_INFORMES is reachable from this class without a qualifier, and that no other entry uses the literal 521 for the same purpose. A test should assert that the INFGEN entry's reference equals EVENT_GROUP_INFORMES and that isEventoInforme returns true for it.